The runnable that reveals the loaded in-app message web view on the UI thread should have a clearer name. Its current name does not say that it shows, or makes visible, an already loaded view. A name that says what it does would make it easier to understand and use the same way across the in-app message code.

In InMsgManager, once the web view has loaded, the code checks dismissStatus. If it equals 2, it logs that the message is already showing and drops it. Otherwise it posts a task to webView.handler, passing the web view and heightZoom. That task is currently called ShowInMsgTask. I want it named for what it does, which is to make the prepared view visible, so I am renaming the class to ShowVisibleTask in the webview package.

This is a pure rename. The constructor arguments, the dismissStatus guard and the posting through the handler all stay as they are. Other places in the project that refer to the old class name probably need the same update, so I need to search for them. The class file itself also gets renamed. A test should check that the view is still posted and shown when dismissStatus is not 2, and is still discarded when it is 2.